When a save fails, for example because the disk is full, the editor still behaves as if the file was saved. The tab loses its modified mark, no error is shown, and "Save All" on exit closes the program, so the user loses their unsaved text without knowing. A failed write should show a "Failed to save file" message, leave the tab marked modified, and stop the exit.

`saveTab` writes through a `PrintWriter` wrapped around a `FileWriter`. `PrintWriter` never throws. It records errors internally, and here nobody calls `checkError`, so a write to a full device fails silently. The code then clears `isModified`, updates the title and adds the file to the recent list. I could keep `PrintWriter` and check `checkError()`, but using the `FileWriter` directly is simpler. I write the text and flush explicitly inside the try, before marking the tab saved. That way a failed flush throws into the existing catch, which probably shows the "Failed to save file" message, and the tab stays modified. Without the explicit flush, the failure would only surface on close, after the tab was already marked saved.

The exit path loops over the tabs and calls `saveTab`, either directly or through a Save dialog. It then exits unless `cancelExit` is set. Since `saveTab` now clears `isModified` only on success, I can check the flag after each save and cancel on the first failure. For tests I point a symlink at /dev/full. A failed Save As should keep the title "data.json*", so the save-as path probably needs a look to make sure it doesn't take the new name on failure. Exiting through Save All into that file should show the message and leave the program running.